The parcel read and write code for ExtendableSavedState is hard to follow because its variables have meaningless names. The entry count is called `i`, the loop index is `i2`, and `writeToParcel` takes its flags as `i`. The comments that explain how keys and bundles pair up even refer to `i2`. Rename these to descriptive names so the pairing contract is readable. Saved-state behaviour and the parcel format must not change at all.

Today the constructor reads an int into `i`, which is the number of entries. It sizes a `String[]` and a `Bundle[]` from it, fills them with `readStringArray` and `readTypedArray`, and then loops with `i2` to put each key/bundle pair into a `SimpleArrayMap` presized to `i`. `writeToParcel(parcel, i)` passes `i` to super even though it is the flags value. It then writes the size, copies `keyAt(i2)` and `valueAt(i2)` into parallel arrays, and writes both arrays. Because of the shared name `i`, a reader can easily confuse the count with the flags, and the comments mention `i2` as if it meant something. The rest of the project is getting the same kind of cleanup: throwaway names are being replaced with ones that describe the value.

I'll rename `i` to `count` in the reader and `i2` to `index` in both loops. In `writeToParcel` I'll rename the parameter to `flags`, which matches its meaning in the Parcelable contract. I'll update the comments to say keys and bundles are paired by index, or by `keys[index]`/`states[index]`. I won't restructure anything, such as replacing the parallel arrays with per-entry writes. Doing so would change the wire format, and the comment warns that the read order must mirror the write order. The order stays count, keys, bundles. The `writeTypedArray(states, 0)` call is outside the renamed names and stays as it is. A round-trip test is the right check: write a state holding several entries plus an empty one, then read it back. Keys must map to the same bundles, and the entry count must be preserved.